The forum post screen has two rough edges. Typing a coin amount into the reward dialog that is too large to be a whole number makes the app fail instead of asking the user to enter a coin count. The report dialog also throws away the reason the user types, so support receives only the post and the user, not what was wrong. The reward dialog should reject bad input with the usual "请输入金币数量" toast. A report should carry the reason the user typed.

Right now the reward dialog's confirm handler in ViewForumActivity checks only that the text is non-empty and then calls Integer.parseInt on it. An amount like "99999999999" overflows int and throws NumberFormatException from inside the click listener. I'll catch that case and show the same "请输入金币数量" toast that empty input gets, then return. I'm not clamping or switching to long because the server takes a count and anything past int range can't be a real balance anyway. Zero and negative amounts still go through the existing number>0 branch unchanged. For the report, the dialog's text field is read nowhere: jubao() takes no argument. I'll pass the typed text into jubao and send it with the request. I'm matching ViewDongtaiActivity, which gets the same treatment, so both report paths behave alike. Its error listener and the reward path's error listener also get a "网络请求错误" toast so failures aren't silent.

In ViewForumActivityTest, I'll add a reward of "99999999999" before the valid "50" reward and await the "请输入金币数量" toast. The valid reward then proves the dialog still works. For the report, the test types "广告" into the dialog's field, using the field helper from ViewDongtaiActivityTest. It then asserts that the stored report has info "广告" alongside type "forum", tid "4" and uid "2". The backend fake probably needs a look to confirm it records the info field.